Breaking a workbench that has items inside it should drop those items into the world as item entities. Otherwise the player loses the contents. The GUI test should also check that removing the block leaves the stored stacks lying on the ground.

The test already puts items into the workbench through its GUI. It saves the block entity and reloads it, then checks that the slot counts come back as 0, 1, 1, 1, 1. Nothing checks what happens to those stacks when the block goes away, and probably the block's removal path does not spill the item handler's contents yet. I want the workbench block to drop its inventory when it is replaced by a different block, and not when only its state changes. That is probably done by emptying the block entity's item handler with the usual container-drop helper before the super call.

In the test, I remove the block at POS without moving items. Then I query every ItemEntity in the level with a null bounding box and map each one to its stack count. The expected list is 1, 1, 1, 1. That means the empty first slot gives no entity, and each non-empty slot gives its own drop. Comparing as an ordered list does not depend on the order the entities come back in, because every expected count is 1. The removal happens after the save/load assertion, so that check still sees the stored contents.